Two accessors on the application's Dagger component, getOrderBatchRepository and getCourierDataRepository, still throw IllegalStateException. Their messages say they are waiting on the order-batch provider factory and on the repository factory. Any screen or service that asks the component for the order batch repository or for the courier's order list state crashes. The order-batch storage and network resources now exist, so both accessors should return working, application-wide single instances. The order list state should be built on the same courier, order, order-batch and app-config data as the rest of the component.

Today the component builds single providers for things like the courier database and orderProvider, and wraps them in DoubleCheck. The two accessors throw instead of returning anything. The exception messages name what is missing. OrderBatchRepository needs OrderBatchProviderFactory and its database. OrderListState needs RepositoryFactory, which in turn needs the order list repository and the order batches. Both now exist: the batch model has active and available network resources that store into the OrderBatch table. So I can wire them in.

I want each of these to be built once and cached, the same way orderProvider is. I'll add DoubleCheck-wrapped fields for the batch repository and the list state. I'll also add one for app config, because RepositoryFactory.createRepository takes an AppConfigRepository and the component has no provider for one yet. For the batch repository I'll use OrderBatchRepositoryFactory.create with a fresh OrderBatchProviderFactory, RetrofitApiProvider::getInstance, courierDatabaseProvider, orderProvider and the ServerClock supplier. That follows the pattern of OrderProviderFactory2.create. The batch repository gets orderProvider itself, a provider and not an instance, so it can fetch orders lazily. The app config and list state providers are lambdas that call the factories directly. I could construct these objects eagerly in the constructor, but that would force the network and database singletons to exist before anything asks for them.

Order matters in the constructor. orderListStateProvider's lambda calls get() on the courier repository, order, batch and config providers. All of those are assigned earlier, and the lambda only runs on first access, so nothing is read before it is set. The app config lambda reads country, the country database provider and CountryStore.requireInstance(). It also uses this::readRawText, which needs a look to confirm it exists in this class with the right signature. requireInstance probably throws if the country store has not been set up by the time config is first requested.

A test should check two things. Both accessors must return the same instance on repeated calls, and neither may throw. getCourierDataRepository should share one batch repository with getOrderBatchRepository and not build a second one. It's also worth checking that creating the component does not touch the network or the database until one of these accessors is called.